The TV favorites screen wraps around wrongly under the remote. When the list fits entirely on screen, pressing LEFT on the first channel or RIGHT on the last one should move focus straight to the other end. Instead the screen often acts as if more rows are off screen and scrolls. The "is there more to scroll" check relies on a value read once per data delivery, so it goes stale once the user scrolls. The check should reflect what is on screen at the moment of the key press. The fragment should also use the standard Fragment and RecyclerView method names.

Today hasNextPage returns lastPosition < adapter.channels.size() - 1. lastPosition is set from layoutManager.P0() at the end of each data delivery, right after the adapter and layout manager are first attached or the data is swapped. At that point layout has probably not happened yet. The value is a snapshot, and it is never refreshed as the user scrolls or moves focus. So the wrap branches in the key handler, the pos == 0 && hasNextPage() case and its siblings, can decide between scrollToPosition and plain focusCurrentItem from a stale number. Wrapping then behaves inconsistently depending on when the last delivery arrived.

I want hasNextPage to ask the layout manager directly when it is called. It should return true if the first visible position is above 0 or the last visible position is below the final index. Put another way, it is true when not every item is on screen. I considered keeping the field and refreshing it from a scroll callback. A ScrollListener is already registered, but it is opaque to me, and the read is cheap, so reading live is simpler and cannot drift. The comment on hasNextPage should describe the new rule, for example 10 items with 4 visible gives true. The comment above the lastPosition assignment still says hasNextPage compares against it. That comment now needs a look, because the field may no longer have a reader in this file.

Edge cases. With an empty list both visible positions should come back as -1. Then -1 > 0 is false and -1 < -1 is false, so the method returns false, which matches the old behaviour for empty data. When the whole list fits, first is 0 and last is size - 1, so it returns false. LEFT on item 0 then falls through to selecting lastItem and calling focusCurrentItem, which finds a holder because the row is laid out. Before the first layout with non-empty data, first is -1 but last is also -1, so the method returns true and a wrap uses scrollToPosition. That seems the right call when nothing is measured yet. A partially visible last row counts as visible, so a list whose last row is cut off reads as fully shown. I'm accepting that for now.

Alongside this, the fragment's names are unclear and should read as standard API. G becomes onViewCreated with its Bundle, x becomes onCreateView, and J() and j() become requireActivity() and getContext(). f0 and i0 become scrollToPosition and smoothScrollToPosition, H becomes findViewHolderForAdapterPosition, and j on the recycler becomes addOnScrollListener. l_2.n becomes ViewBindings.findChildViewById, and handleKey becomes onKey. P0 maps to findLastVisibleItemPosition and M0 to findFirstVisibleItemPosition. In the key handler that means firstVisiblePos gets the last visible index and lastVisiblePos the first. The names read backwards against their values. I'm keeping the values as they are so navigation doesn't shift in this step, and the naming needs a separate look.

The same renames have to land in the sibling TV fragments: sports, channels and events. TvBaseFragment's hook has to become onKey as well, or the overrides won't compile. EventsFragment has a field that hasMoreItems compares against, so it probably needs the same live-position treatment.

Tests should pin down hasNextPage directly: false for an empty adapter, false when every row is laid out, and true after scrolling away from the top or when rows run past the viewport. A key-navigation test should check both wrap paths. LEFT on position 0 with everything visible should select the last item through focusCurrentItem without scrolling, and in a longer list it should call scrollToPosition with the last index.